The global helper that every module consults is named as if it only handled airspace, yet it answers unrelated questions such as whether a mode is enabled, logging, typeface, context and location. Rename it so the name reflects its real role as general feature gating, with no behaviour change.

In this file, DeleteLocalFileAction calls AirspaceManager.isEnabled() to decide whether DeleteFilesCallbackOne or DeleteFilesCallbackTwo handles the delete result. That happens after the guard that returns early when the fragment is not added or not visible. Nothing about that choice is airspace-specific. The same object is also used for the web view app model, offline map visibility, compass calibration dialogs, hardware decoding, vibration context and GPS polling, so the old name misleads readers. I am renaming the type to FeatureFlags and keeping every member name as it is, including isAirspace, so call sites only swap the receiver. A wrapper or alias would leave two names in play, so a straight rename is cleaner.

Every importer across modules has to switch from unnamed.AirspaceManager to unnamed.FeatureFlags, and some Kotlin files reference it without an import. While touching imports, one file's PreferenceStoreFactory import needs to point at its nested location. Other modules still need a look for stale references. Since the branching logic is untouched, a test should confirm that the enabled state still selects DeleteFilesCallbackOne and the disabled state selects DeleteFilesCallbackTwo.